The Wi-Fi selection screen needs to show the networks the device finds as a scrolling list, followed by extra entries: a heading over the other options and a row for adding a network by hand, for hidden networks or ones the device did not list. Today the shared options list only lays out a fixed column of rows with dividers. It cannot scroll and cannot take anything after the rows. Its unused per-row "selected" state can go. Other screens that use the plain list should keep looking and behaving as they do now.

LogiOptionsList draws a plain Column over its items. It puts a HorizontalDivider before every row except the first, and each row is a LogiOptionsListItem whose enabled and selected state come from the optional isEnabled and isSelected lambdas. By default all rows are enabled and none is selected. A plain Column can't scroll, and it gives callers no way to add content after the rows. The Wi-Fi selection screen has both needs: a possibly long scan result, then a header and an "add network manually" row. Those two widgets are written as separate composables so they can be used as lazy items.

I'll replace isSelected with an optional additionalContent parameter of type LazyListScope.() -> Unit. When it is present, the list becomes a LazyColumn: itemsIndexed renders the rows, then additionalContent runs inside the same lazy scope. The heading and the manual row therefore scroll with the networks, and nothing is nested in a second scroll container. When it is absent, the old Column path stays, so existing callers get the same non-lazy layout. I'm not making everything lazy, because a LazyColumn inside a parent that already scrolls would break those screens. The row body, with its divider-before-non-first rule and its isEnabled default of true, moves into a private OptionsListRow so both paths share it. LogiOptionsListItem is now called without isSelected. Any other caller that passes a selected state needs to be checked.

Parameter order is unchanged, so in the compiled bridge in p0_2.d the fourth argument and its defaults bit 8 just change meaning from isSelected to additionalContent. A screen test should check three things: the scanned networks show up as rows, the "add by hand" entry comes after them and leads to the details with null, and open, secured and EAP networks each go to the right next step.